The purchases-updated broadcast code is hard to follow. The manager keeps its broadcast receiver in a field called `logger`, which suggests the wrong role. Warnings, verbose logs and reading the response code and debug message from a result bundle all go through one helper whose members are single letters (`a`, `b`), overloaded by argument type. At a call site you cannot tell a log call from a bundle lookup. I want clear, descriptive names here and in the other billing callers, with no change in behaviour, tags or message text.

Today `PurchaseManager` builds a `PurchasesUpdatedReceiver` from the listener and stores it in `logger`. `unregister()` checks that field's `registered` flag. If it is set, it unregisters from the context and clears the flag. If not, it logs "Receiver is not registered." `purchasesFrom` reads `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE`, logs a warning and returns null when either is missing or when a `Purchase` fails to parse. `onReceive` fills a `BillingResult.Builder` from the extras and hands it to the listener together with the parsed purchases. All of that goes through `e.a.a.b.a`. There, `b(String, String)` writes a warning and `b(Bundle, String)` returns an int response code. `a(Bundle, String)` returns the debug message, and in other callers `a(String, String)` logs at verbose level. The only thing that tells these apart is argument type, which is the readability problem.

I'll route everything through one helper with intention-revealing names: `logWarn`, `logVerbose`, `getResponseCodeFromBundle` and `getDebugMessageFromBundle`. Comments at each call site would not help much, because the overloads would stay just as easy to misread. One shared helper also keeps `OwnedPurchasesTask`, `QueryHolder` and `MainActivity` consistent, since they make the same calls. In the same pass, renaming the field to `receiver` matches what it holds. Anything else that reads `logger` on the manager, such as the place that registers the receiver, probably needs the same rename, and I still need to find those places.

This has to be a pure rename. Tags ("BillingBroadcastManager", "BillingClient") and message strings stay as they are. The new helpers must behave exactly like the old ones, including whatever they do with a null bundle, because `onReceive` passes `intent.getExtras()` straight through without a null check.

Tests should pin down a few things. `onReceive` should turn a bundle's response code and debug message into the `BillingResult` the listener receives. `purchasesFrom` should return null when data or signature is missing and when JSON decoding fails. `unregister()` should call `unregisterReceiver` only when the receiver is registered, and then clear the flag.